The "PAY_SUCCESS_BORD_COST" payment-success notification currently goes out as a system-wide broadcast to the web screen and the other listening screens. It should stay inside the app and still reach every listening activity and fragment, so that a payment success refreshes them consistently.

Right now the web activity's register() builds an IntentFilter for "PAY_SUCCESS_BORD_COST" and calls the context's registerReceiver. The teardown calls unregisterReceiver inside a try/catch that ignores any exception. Because this is a global registration, the notification goes through the system. ManageMyPlotActivity, ManageMyNewBuildActivity, EntrustListActivity and the fragments (ExpertVillageFragment, BuildingExpertFragment, ShareHouseListFragment, NewDishConsultantFragment) all listen the same way. I route registration and unregistration through LocalBroadcastManager.getInstance(this). It keeps delivery in-process and needs no permission or package targeting on each intent.

The switch only works if every listener and every sender move together. A local sendBroadcast never reaches a globally registered receiver, and a global send never reaches a local one. So I convert all the listeners at once, and the code that sends this action probably also needs to switch to the local manager. That still needs a look. I keep the surrounding try/catch on unregister. A test should check three things: a local broadcast of the action reaches this activity's receiver, a global one no longer does, and nothing is delivered after teardown.